The popup click listener that opens ManageActivity still uses the old member names on the config holder and on the head fragment, so it is out of step with those classes. It should build again and behave as before. Tests also need a way to get the int extra key that ManageActivity reads without copying the encoded table.

Today the listener takes ConfigHolder.instance and dismisses its config window, but only if that window is non-null and showing. It then takes agreeListener.headFragment!! and builds an Intent to ManageActivity from the fragment's hostActivity. It puts an int extra of 1 under the key from decode(6, 14, -17333) and starts the activity. The holder's window is now called popup, and the fragment's activity is probably reached through its standard activity property, so I only change those references. The dismiss condition, the null assertions and the extra stay the same. A null headFragment still throws, and so does a fragment with no activity.

Tests should not copy the STRINGS slice. So the companion gets a @JvmStatic function that makes the same decode call the listener uses. The other changed classes are exposing their keys in the same way. A test should check three things. A showing popup is dismissed and a hidden one is not. The intent targets ManageActivity. Its int extra is 1 under that key.